The camera module still sends its logging through the AppLogger class from the `unnamed` package, even though the module has its own logger, `com.calverex.smart.camera.utils.L`. MediaStoreManager and many other classes should log through that camera logger instead. All camera-side log output, such as the executor-shutdown notice and the save and delete results in media saving, should then go through one place. Log messages and tags should stay exactly as they are.

Right now MediaStoreManager imports `unnamed.AppLogger` and calls `AppLogger.d` with the tag "MediaStoreManager" in four places. One is just before it throws IOException when `executor.isShutdown()`. Two are after `srcFile.delete()` succeeds and after the fallback delete of `path` succeeds. The last is when the insert into the media store fails and the partial file is deleted. I only want to change which logger these calls go to. In this Java file I import `com.calverex.smart.camera.utils.L` and call `L.d` with the same tag and message strings. The control flow, the callbacks and the IOException stay as they are. One thing to keep in mind: `new File(path).delete()` is evaluated inside the log argument in the failure branch, so the delete still has to happen as a side effect of building that message.

The same move happens in many other files. In the Kotlin files the least disruptive route is `import ... L as AppLogger`, which keeps every call site untouched. Java has no import aliases, so the Java files have to rename their call sites to `L`. I still need to check that `L` actually provides every method the callers use: `d`, `log`, `error` and `logError`. I also need to check that it takes (tag, message) strings in the same order. A compile of the module will catch any missing method. Beyond that, a quick check that tags and messages come out unchanged is the thing worth pinning down.